On the live-broadcast speech fragment, the history/replay speech list can request the same page more than once. Repeated pull-to-refresh or scroll triggers send overlapping requests, and the results can come back duplicated or out of order. Only one history load should be in flight at a time.

Right now getdataLS builds the GetTLiveHGSpeak URL and sends an HttpUtils request every time it is called. Nothing checks whether an earlier request is still pending. The list's refresh callbacks can probably fire again before the response arrives. Each response is parsed against the same paging state, such as zb_infor_id_min, so overlapping calls likely append the same records twice or move the cursor wrongly.

I'll add a boolean field, loadingLS, to the fragment. getdataLS returns at once if it is set, and otherwise sets it before sending. Both onFailure and onSuccess clear it before onRefreshComplete, so an exception thrown while parsing JSON later in onSuccess cannot leave the loader stuck. A plain field is enough because these callbacks probably run on the main thread. A test should fire getdataLS twice quickly, expect only one request, and check that loading works again after either a success or a failure.